The flow layout manager used for wrapping item rows in a RecyclerView does not build against the RecyclerView library. It overrides and calls short, unclear methods such as A0(), H(), k0(), K0(), I0() and recycler.o(i), which are not part of the public LayoutManager API. So the class cannot be compiled or used. It should use the library's real API, and keep its current behaviour unchanged: items placed left to right, wrapping to a new line when the next one would pass the available width, each new line starting below the tallest item of the line before.

Right now onLayoutChildren gets every view, adds it, measures it with its margins and decides where it goes. It keeps a running right edge, lineWidth. It wraps when that edge goes past the width. The next lineTop is moved down by the tallest height on the line just finished. The trouble is that every framework call goes through a name I can't resolve against RecyclerView.LayoutManager. The override of A0() has nothing to override, so the class fails to compile before any of the logic counts.

I'll map each call by what it does where it's used. A0 returning true is isAutoMeasureEnabled. H(recycler) at the start of a layout pass is detachAndScrapAttachedViews. k0() is the itemCount. recycler.o(i) is getViewForPosition. o(view) is addView. K0(view, 0, 0) is measureChildWithMargins. e0 and d0 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. w0() is the layout's width. I0 is layoutDecorated. I could keep the short names as local helpers or extension functions that forward to the real methods, but that only keeps the confusion alive. Calling the real API directly is clearer. The comments that mention w0() should say "the width" instead.

There is a trap with shadowing. The loop has a local val named width, and there is a local named itemCount. So the layout's width and item count must be read as this.width and this.itemCount, or the wrap check would compare against the item's own width. The layout rules stay exactly as they are. The <= comparison keeps an item that ends exactly at the width on the current line. If lineHeight is still 0 when wrapping, it falls back to the item's height. An item wider than the width sits alone on its new line and runs past the edge.

Other files in the project seem to be moving to different names at the same time, so any callers of this class probably need a look. A test should pin down the behaviour the comments describe. With 40-wide items and a width of 100, items one and two fit on line one and the third wraps. An item ending exactly at the width stays on its line. An oversized item starts a line of its own. Each new line's top is the previous line's top plus the tallest height on the line before.